The members injector for OpenCurrencyAccountFragment claims to be a MembersInjector but only offers static helpers for single fields. Nothing can inject a whole fragment through it in one call, so the interface contract is unmet. It should inject both the navigation manager and the presenter source from providers, like the sibling fragment injectors.

Today the class declares that it implements MembersInjector<OpenCurrencyAccountFragment>, yet its body starts straight with static helpers such as injectAndroidInjector. It has no state and no injectMembers. Code that holds it as a MembersInjector cannot use it, and every caller would have to know the individual field setters. I'll give it Provider fields for NavigationManager and OpenCurrencyAccountPresenter, a constructor, and a static factory. injectMembers will then delegate to the existing static helpers. That keeps the field-writing logic in one place rather than copying it. The same shape is being applied to NewCurrencyAccountHostFragment and the other fragment injectors.

One detail matters. The navigation manager is resolved with get() at injection time. The presenter provider itself is handed to injectPresenterFactory, so the presenter is probably created lazily later. I still need to check that injectPresenterFactory's signature takes a Provider, and that javax.inject.Provider is imported in this file. A test should show that injectMembers sets the fragment's navigationManager from the provider's value. It should also show that the presenter provider is passed through without get() being called.